ItemSelectPopup (and PairSelectPopup) treat the slide-in and slide-out animations from TranslateAnimations as if they might be missing. These animations should always be present, so the popups should use them directly, without nullable handling that misleads readers and draws compiler warnings.

When the popup shows, it fades in, makes the view visible, and builds a slide-in-from-top animation of 300 ms through TranslateAnimations.INSTANCE.slideInFromTop. Hiding does the same with slideOutToTop. Both results go through a safe call before the AccelerateDecelerateInterpolator is applied, which suggests the factory could return null. The factories are probably now declared to return a non-null animation. If so, the safe call is redundant and Kotlin flags it as unnecessary. It also implies a null branch in which the interpolator is silently skipped, and that branch should never run.

The fix is a plain apply on the returned animation. I don't want to add an elvis fallback or a null check: that would keep the pretence that null is possible. PairSelectPopup has the same pattern and needs the same edit. Other callers of these factories probably need a look too. A test should check that showing and hiding leaves the view with a non-null animation that uses the accelerate-decelerate interpolator.